The crediting success and crediting requisites screens need to follow the project's current calling conventions for use cases and view-model coroutines. Right now they call use cases through named methods and start coroutines directly on the view model. Bring them in line with those conventions. The screens must behave exactly as before: permission handling, ad loading and transfer loading should all work the same way.

In the success view model, permission results are stored through `setContactPermanentlyDeniedUseCase.setPermanentlyDenied(...)`. Grant writes false and permanent denial writes true, while a plain DENY only logs. `loadAdvertisement` and the transfer-loading path start work with a bare `launch`, which relies on the view model itself acting as a coroutine scope. The requisites view model calls its use cases the same named way, through `isSubscriptionActive()`, `getCreditingRequisitesList(phone)` and `setPermanentlyDenied`. The likely cause is that the use cases now expose an invoke operator and the base view model probably exposes its coroutine scope as a `scope` property instead of being the scope. So I'm switching to direct invocation and `scope.launch`. I'm not adding thin named wrappers, because those would keep two call styles alive. In the requisites view model, the event will go through `send` rather than `emit`, which suggests a channel-backed event. I still need to confirm that `scope` is cancelled when the view model is cleared, so the ad and transfer loads keep their current lifecycle.

The ordering has to stay intact. `mutableState` is set to Loading synchronously before the coroutine starts, and the transfer field is stored before the content is built. A null ad must still leave `adState` at Initial. Tests should pin down the following:
- GRANT writes false and DENY_PERMANENTLY writes true, while DENY writes nothing.
- Loading is observed before Content.
- A null advertisement leaves the ad state at Initial.
- On the requisites side, only Granted and PermanentlyDenied update the stored flag.